The course home page does not fit the rest of the app. Its view's activity accessor collides with the fragment's own getActivity(). Its data goes through a separate request helper, not the common network call. Its loading state should use the top-style loading view.

Right now `CourseHomePresenter.getActivity()` returns `view.getActivity()`, and `CourseHomeView` declares `LiveBaseActivity getActivity()`. `CourseHomeFragment` implements that interface, so the method has the same name as the fragment's framework `getActivity()`, which returns a different type. That probably blocks a clean override, and it hides which activity is meant. I'll rename the accessor on the interface and the fragment and have the presenter call it, not cast inside the presenter. The fragment still needs to return its host activity as a `LiveBaseActivity`, and that needs a look.

The load currently goes through `InternetLoadManager.sendGetRequest`. I'll call `NetRequest.request` with the same activity, input and `ResponseListener`, then drop the unused import. Success must still go to `handleModel`, and errors must still be handled inline with `isInitialLoadDefinitely`. Whatever extra behaviour the old helper added needs checking. In the fragment, the loading view becomes `createTopLoadingView`. A test should check that the presenter passes the view's host activity into the request and that success and error paths behave as before.